Some of the listener and receiver types passed through WrapperFactory's dispatch are not wrapped properly today: the NB-IoT subscription-change receiver, supported-state listener, provision-state listener, and NTN roaming listener entries come out under generic source wrappers. Callers need each of these adapted to its matching callback so registrations deliver the right events.

The dispatch in WrapperFactory switches on an integer case and wraps the incoming object. Cases 6, 9, 10 and 11 currently cast to ConfigSource, StateSource, StatusSource and ServiceSource and build the matching generic wrappers. The code that uses these indices probably hands in the subscription-change receiver, the supported-state and provision-state listeners and roaming listener entries, so the casts either fail with ClassCastException or produce wrappers that cannot forward the callbacks. I am repointing those four cases to NbIotSubscriptionCallback, SupportedStateCallback, ProvisionStateCallback and RoamingNtnCallback, each cast to its own listener type, and leaving the other cases alone, including case 7's EventSourceWrapper with its extra argument and case 12's Integer unboxing.

I keep the switch as it is rather than adding a separate lookup, since every other case already follows this pattern. I still need to check that nothing else depends on the old wrappers at these indices. A test should call each of the four indices with the matching listener and check the returned type, and should confirm that a wrong type still throws at the cast.